The city picker's item-click listener types its popup as `h0`, an unclear type, rather than the AndroidX list popup that the sign-up screen builds. As a result, the sign-up binding cannot hand its popup to this listener. The listener should accept that popup type so the city picker can be wired directly from the binding.

Today `CityPickerListener` stores its popup in a `dialog` field typed as `k.b.i.h0`. It takes the same type in its constructor and reads it into a local `popup` in `onItemClick`. What `h0` is remains unclear. The binding's popup, meanwhile, is configured with `setWidth`, `setAnchorView`, `setAdapter`, `setOnItemClickListener` and `show`, which fits `androidx.appcompat.widget.ListPopupWindow`. So I'm retyping the field, the constructor parameter and the local to `ListPopupWindow` and swapping the import. This keeps the listener's contract tied to a real, readable widget type rather than adding an adapter or cast at the call site.

The `h_2.f` non-null checks on the owner and popup stay as they are. I haven't looked at the rest of `onItemClick` here; it probably calls popup methods such as dismiss, and those still need to resolve on `ListPopupWindow`. Alongside this, `SignUpBindingImpl` should construct `CityPickerListener` instead of `PopupItemClickListener`. I also need to check for any other references to `h0`. A test should confirm that picking a city through the binding's popup reaches `ShippingFormState` and closes the popup.